The live stream feed activity holds its comments list in a property named `commentsRecycleView`. The name is a typo for "RecyclerView", and it does not match the sibling names `commentsRecyclerViewAdapter` and `commentsLayoutsManager`. The misspelling is confusing. It also makes searching for recycler-view usages unreliable, and it has spread into the new-comment animation closure, which reads the property from outside the class. I want the property named correctly and consistently wherever it is used. Behaviour must not change at all: scrolling, decorations, animations and mention handling should work exactly as they do now.

The activity declares `internal lateinit var commentsRecycleView: RecyclerView` and assigns it in the view setup from `R.id.liveFeedRecyclerView`. After that it is used throughout the class. It has a layout-change listener that calls `scrollBy` to compensate for size changes and rotation. `setupCommentsAdapter` gives it the layout manager, the adapter, the item animator tweaks and the gray separator. The scroll listener toggles `isScrollbarFadingEnabled`. There are also several `scrollToPosition` calls, the comment-age refresh coroutine, the streaming-mode background colour, and the swaps between the gray and light-gray separators. Every one of these reads the misspelled name.

Nothing is broken at runtime. The need is purely about naming. `commentsRecyclerViewAdapter` already spells the word correctly, so the adjacent property stands out as wrong. Because the property is `internal`, the misspelling is not confined to this class. `LiveStreamFeedActivityPresentNewCommentClosure` reads `activity.commentsRecycleView` to find the newly added gift comment's view holder, and that call site has to be renamed in the same step or the module will not compile.

I'm doing a plain rename of the property, keeping its type, its `internal` visibility and its `lateinit` nature. I considered adding a correctly named alias and deprecating the old one. That makes sense for public API, but this is `internal` state on an activity, and its only external reader is the sibling closure. A clean rename is simpler and leaves no second name to drift. I'm also not converting it to `@BindView` like `container`. That would change when and how it gets initialised, and this task should have no behavioural effect. The layout resource ID `liveFeedRecyclerView` is already spelled correctly and stays as it is.

There are some edge cases to keep in mind. Inside `setupCommentsScrollListener` the callback's own parameter is named `recyclerView`, and one branch uses that parameter while the other uses the property. I'm renaming only the property reference and leaving that asymmetry alone, because both refer to the same view and changing it is not part of this task. `commentsLayoutsManager` has its own awkward plural, but that is a separate cleanup and I'm not touching it here. I should also check that no local variable or parameter elsewhere in the class is already named `commentsRecyclerView`. If one is, the rename would either shadow it or change what an unqualified reference resolves to.

Beyond the closure, I still need to search the whole project for other readers of `commentsRecycleView`. Tests, other activities in the same module, and any reflection or string-based lookups are the likely places. Kotlin's `internal` reaches across the module, so the closure may not be the only consumer. The IDE's rename refactoring should catch compiled references, but a text search afterwards is cheap insurance against comments or strings that mention the old name.

For verification, the compiler is the main guard: any missed reference fails the build. A test should confirm behaviour is unchanged. That means checking the comments list still attaches its adapter and layout manager, new gift comments still trigger the entry animation through the closure, and the separator decoration still switches between `graySeparator` and `lightGraySeparator` when streaming mode toggles. An instrumentation or Robolectric check that the view found by `R.id.liveFeedRecyclerView` is the one holding `commentsRecyclerViewAdapter` would pin the wiring down.